The list screens (card devices, displays, code masters, stores and others) all inherit from a shared base fragment. They use it only to get a few fields: the host activity, the database handle and, in some screens, an executor. They also reach the activity's dialog helper under an old name. We want each screen to extend the standard AndroidX Fragment directly and to use the activity's renamed dialog helper. Screens should behave exactly as before: same title, same loading status, same error dialogs.

Right now CardDevicesFragment extends BaseFragment and uses the inherited `activity` and `database` fields. In onCreateView it sets the title to "Card Device", builds a fresh DialogUtils on `activity.dialogUtils` and gets the HubDatabase instance. The error path in the dialog method calls showStatus("", false) and then showError. loadPage calls showStatus("Loading records...", true). The base class exists only to hand down those fields, and the activity's helper field is being renamed to `dialogs` with type DialogHost. Every fragment that touches it has to move in step, or the build breaks.

I'm dropping the base class rather than keeping a thinner one. Each fragment then declares only what it uses: CardDevicesFragment needs public `activity` and `database`, and BranchesFragment also needs `documentDb` and `stockDatabase`. DisplaysFragment and CodeMastersFragment need an executor and `hostActivity`. I keep the fields public and under the same names because helper classes such as ListLoader, CardDevicesViewInitializer and the click listeners probably read them directly off the fragment. Keeping the names means those classes don't change. CodeMastersFragment used several alias names through the base class, so there I assign `host`, `activity` and `hostActivity` together. In CardDevicesFragment, `activity` still has to be set from getActivity() before use. That code sits outside the hunks, so I need to confirm it is assigned locally and not inside the removed base class.

The DialogUtils to DialogHost swap keeps call shapes the same, namely showStatus(String, boolean) and showError(String). I still need to check that DialogHost really has those signatures. Other files using BaseFragment or dialogUtils need the same treatment. A test should open the card devices screen and check that the title is set, the loading status shows during loadPage, and an exception in the dialog clears the status before showing the error.